The download-choice dialog's listener methods are named click1 and click2, which says nothing about which option each one means. Callers need to read comments to learn that one means "first 50 chapters" and the other means "all". The callbacks should be named after what they do, so code that handles the choice is clear and mix-ups are less likely.

In ReadingFragment, the anonymous DownloadChapterDialog.ClickItemListener overrides click1 and click2. It only shows what each one means through the body. click1 runs the "download the next chapters after an index" path. click2 sets preFifty to false, calls startChapterDownload and reports 100042. The interface lives in DownloadChapterDialog, where tv_download_fifty fires click1 and tv_download_all fires click2. So the names carry no meaning, and ReadActivity even adds inline comments to explain them.

I am renaming the interface methods to onDownloadFifty and onDownloadAll. Adding new methods and keeping the old ones as aliases is not worth it, because ClickItemListener is a plain Kotlin interface with few implementers. A hard rename makes the compiler point out every place that must change. That covers this fragment, ReadActivity, NovelDetailActivity, DownloadChapterListener, the dialog's own adapter for OnClickItemListener and its KDoc, and DownloadOfferTest. OnClickCurrent and OnClickAll stay as they are. Behavior must not change. The test should still show that tapping "fifty" reaches the fifty callback and "all" reaches the all callback.